Several view lookups still wrap findViewById in explicit (TextView) casts. These are redundant now that findViewById returns its result already typed to the field it is assigned to. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In CommonDialog's onCreateView, confirmTv, cancelTv, contentTv and titleTV are each assigned from view.findViewById with a leading (TextView) cast. The dividerLine lookup right beside them already has no cast. Since findViewById is generic, probably against the platform or support level this project builds with, the compiler infers the return type from the TextView field. The casts are therefore dead weight, and lint flags them as redundant. The same pattern appears in FlowAdapter's MyHolder for the flow_text lookup, and probably in other classes too. I'll sweep those files the same way rather than doing only this one.

Behaviour does not change. The type check still happens at runtime through the inferred cast, so a wrong view type fails just as before. Because the types are unchanged, I will not add a test. Compiling cleanly and the lint warning going away are the check that matters. If anything, an existing smoke test of the dialog inflating its views would cover it.